Redacting an XeConvertToResponse only drops its unknown fields. The quotes in its `from` list come through untouched, so any redacted data inside those XeQuote messages still appears in redacted output. Redaction should reach into each element of that list.

The generated Wire adapter for XeConvertToResponse overrides redact to return value.copy(unknownFields = ByteString.EMPTY) and nothing else. The `from` field is a repeated message field of XeQuote. The message type has its own ADAPTER with its own redact logic, which is probably where sensitive fields inside a quote get cleared. Because the parent never delegates to it, those fields survive redaction of the parent. That breaks what callers expect when they log or expose redacted responses.

The standard Wire pattern for repeated message fields is to map each element through the element adapter's redact. So I'll call value.from.redactElements(XeQuote.ADAPTER) inside the copy and import com.squareup.wire.internal.redactElements. Scalar fields need no handling, and an empty list should come back empty. A test should build a response with a quote carrying data that XeQuote redacts. It should then check that redacting the response clears that data in every element and also empties unknownFields.